The shared dispatch runnable has drifted out of line with the rest of the app. Besides the app's own work-order, location and map actions, it still carries branches for unrelated library internals such as fragment effects, date-picker errors, crash-report keys, messaging tokens and deferred providers. It also calls collaborators under names and types the app no longer uses consistently. It should handle only the app's own actions and talk to its collaborators in the app's current terms: requests versus responses, plain LiveData, and the standard map marker-click listener. The text-editor fallback should fill in the work-order task dialog's instructions.

Right now the runnable switches on `kind` and casts `target` and `payload` per case. Many of those cases have nothing to do with this app. Kinds 4 through 7 add a lifecycle observer, fill a deferred provider, add to a lazy set, and write a crash-report key. Kinds 9 through 14 set thread priority, format a date-picker error, and run fragment controller operations. Kind 12 updates view bounds and is the only kind with its own constructor. Kinds 18, 23 and 24 complete futures or resume tasks, and kind 25 hands a context to an intent-scan coordinator. The app's real work sits beside them: caching client locations, the work-order requests, the task queue, favourite categories, map location state, and marker clicks.

I want the runnable to hold only the app's actions. I remove those foreign branches and the kind-12 constructor together. Dropping that constructor means any remaining caller fails at compile time, which is the safe outcome. The other kinds are riskier, because callers presumably go through the shared constructor. A caller that still passes, say, kind 9 would now fall through to `default`, cast `target` to `EditText` and fail at runtime. So before removing anything I need to search every construction site for those kind numbers. I am keeping the case numbers as they are rather than renumbering, so live callers keep their meaning.

The rest is aligning names. Outgoing work-order actions should go out through `sendRequest` instead of `sendAction`, and the map's current-location state through `sendResponse` instead of `publishState`. That matches the request/response split, and probably the manager side uses those names elsewhere; `ScriptControlActivity` already moves to `sendRequest`. The client location list goes through `ClientLocationCache.saveAll`. The workshift lookup becomes `WorkAreaRepository.getWorkshift`. Kind 15 treats its target as a `TaskQueue` and calls `drain` after a successful `offer`. When the queue is full it still ends in the illegal-state branch, without running or retrying the task. Each of these renames has to match the other side, so I will confirm those methods exist under exactly these names.

For favourite categories I post the map straight to androidx `MutableLiveData`, which needs its import, rather than going through a custom holder. Marker clicks go to `GoogleMap.OnMarkerClickListener.onMarkerClick`, so any map listener can serve as the dependency without an in-house wrapper. The navigation branch's route action is typed as `GTAMapComponent.KeyFetcherStatesAction`. That name is unclear to me, so I should check that `component.routeAction` really has this type before relying on it.

The `default` branch reads the `EditText` text and writes it into the work-order task dialog's `instructionsView`, and only when the dialog's `task` is non-null. This keeps the same null-guard idea the old text-editor target had. Whatever opens that editor has to pass a `WorkOrderTaskDialog2` as the payload. Otherwise the cast fails, so that caller needs a look too.

Tests should pin down the following:
- A full `TaskQueue` never runs the task, and a successful offer triggers `drain`.
- The default branch leaves the instructions untouched when `task` is null and copies the text otherwise.
- Location state is sent as a response named "map_current_location_state" on every accepted update, and updates are ignored while navigation runs.
- The favourite category map arrives through LiveData with every favourite marked true.
- A marker click reaches the registered listener.
- The work-order actions emit requests named "create_empty_workorder" and "remove_workorder_task" with their bundle extras.